ApiViewModel no longer builds against the current network layer. It imports an ApiClient that the rest of the SDK has moved away from, and it calls service endpoints by old names: SDK config, the video unlock list, the pay-order check, creating the last-episode task, and checking the motivation task. The module has to compile again. These calls need to go through the same shared API service provider that AppViewModel and BCApplication now use. What each call sends and how it reports success and error should stay exactly as it is, so callers notice nothing.

Today ApiViewModel imports api.ApiClient and calls apiService() on it. The rest of the SDK now reaches the network through network.ApiServiceProvider, and AppViewModel imports it under the alias ApiClient. The old import probably no longer resolves. Five calls also use names that the current ApiService probably does not declare: getSdkConfig, getVideoUnlockList, checkOrder, createTask and checkTask. I will map them to getSystemConfig, getUnlockList, checkPayOrder, createLastEpisodeTask and checkMotivationTask. I still need to check that each one takes the same JSON string and returns the same response type, so the success lambdas keep their types.

I will import ApiServiceProvider under the alias ApiClient, the same way AppViewModel does. Every call site can then keep its form and only the method names change. ApiServiceProvider today only exposes getApiService(). I could rewrite each call to use that, but I would rather give the provider a matching apiService() backed by the same lazy value. I decided against adding delegates with the old names to ApiService, because that would leave two names for one endpoint. The requestApi calls have to pick up the extension in com.ex.videosdk.ext, and that import still needs a look.

Behaviour must not drift. getSDKConfig still stores the config in the app view model before the caller's callback runs. The pay-order check still sends order_no. Creating the last-episode task is still the only call with autoIfLoading set to true. The motivation-task check still hands its final state-0 result to success, not error, when it runs out of retries. A test should pin down that each method hits the renamed endpoint with unchanged params. It should also confirm the config is set before the callback fires and the loading dialog toggles only for the task creation.